Loading the sound effects into the SoundPool opens an asset file descriptor for each of the three sounds (crystal, shot, explosion) and never closes it. Each load leaks a file handle, and repeated initialization could exhaust descriptors. The sounds should load exactly as before, with their descriptors released once loading is done.

Right now the sound setup calls assetManager.openFd for "sounds/crystal.ogg", "sounds/shot1.ogg" and "sounds/b0.ogg". It passes each result straight into soundPool.load and stores the returned id in soundMap under keys 1, 2 and 3. The AssetFileDescriptor objects are never kept, so nothing closes them. SoundPool.load with an AssetFileDescriptor probably takes what it needs during the call, so closing afterwards should be fine, though that is worth confirming. The simplest fix keeps the calls inline and wraps each openFd in try-with-resources. That closes the descriptor on normal exit and also when load throws.

AssetFileDescriptor implements Closeable, so it works as a resource. Its close can throw IOException, which the existing catch (IOException e) already absorbs. The only other edit is importing android.content.res.AssetFileDescriptor. The ids and soundMap keys stay the same. Closing could in theory throw after the put has already run, and the current empty catch would hide that, as it already hides open failures. A test should check that all three ids are stored and that every opened descriptor ends up closed.